In SDataProviderMgr, the lookups on the providers table and the key enumeration still cast their results explicitly, even though the collection and its Enumeration<String> are already typed. These casts are noise and probably trigger "unnecessary cast" warnings. The code should read as normal generic code, with no explicit casts, while every lookup and listing method returns exactly what it returns today.

Each accessor in SDataProviderMgr fetches a descriptor with providers.get( providerID ), casts it to SDataProviderDescriptor, returns null when there is no entry (and in two accessors also when sdp.sProvider is null), and otherwise returns a field or delegates to the provider. The method that lists provider IDs loops over providers.keys( ), which is already an Enumeration<String>, and still casts each nextElement( ) to String. Those casts are leftovers from untyped collection code. Since the loop variable is generic, that one cast is certainly redundant. For the get calls I assume providers is declared with SDataProviderDescriptor as its value type. I need to confirm that declaration before dropping the casts, because if the field were raw the casts would still be required.

The fix is to delete the casts and leave the rest alone. I am not switching the table to a HashMap or the enumeration to an iterator, because that widens the change and could alter behaviour. The null checks, the early returns and the sizing of the array from providers.size( ) all stay as they are. Nothing else should need to change. A test should register a provider and check that the class name, the jar file and the parameter-name lookups return the same values as before. It should also check that unknown or null IDs still give null and that the ID list holds every key.